Code that looks up classes and namespace members by qualified name has no way to ask the current dialect how to do it, so it always uses the shared JavaScript resolver. TypeScript needs its own lookup behaviour, and callers should get the right resolver for the element they are working on.

JSDialectSpecificHandlersFactory already hands out per-dialect helpers such as the generic-types evaluator, and forElement picks the factory for an element, which for now returns the JAVASCRIPT instance. Class lookup is missing from that set, so callers go straight to JSClassResolver.getInstance(). A TypeScriptClassResolver subclass of JSClassResolver now exists, and callers cannot reach it through the dialect. I am adding a getClassResolver() method on the factory that returns JSClassResolver.getInstance() by default. A TypeScript factory can then override it to return TypeScriptClassResolver. I prefer this to having callers check the language and choose a resolver themselves, because it follows the factory pattern the class already uses.

The return value is @NotNull, and a resolver always exists, so callers need no null checks. Call sites that use the static singleton directly probably need moving over to forElement(element).getClassResolver(). Whether a TypeScript factory overrides the method still needs a look. A test should pin down that the default factory returns the shared JSClassResolver instance.